The Sprite class has fields whose names say nothing about their purpose. `mas` holds the pair of values -1 and 1 that random trajectories pick a direction from. `timer1` throttles how often a sprite steps. Anyone reading the movement code has to trace these fields back to work out what they mean. I want them renamed so their role is obvious where they are used. The behaviour of sprites on screen must stay exactly the same. This is part of a wider naming cleanup across the wallpaper code.

In Sprite, the constructor fills a two-element array `mas` with -1 and 1. `trajectoryRandom` indexes it with `randomGenerator.nextInt(2)` to choose a new `xDirection`. The second random-trajectory routine uses it the same way for `yDirection` when the horizontal pick comes out as 0. Separately, `timer1` is set to 0 in the constructor. The update path compares it against `System.currentTimeMillis()`, so the sprite moves only when more than 40 ms have passed since the last step, and it stores the new time when it does move. Neither name conveys any of this. There is already a field called `timer` next to `timer1`, which makes the pairing look like the two are related when they are not.

I will rename `mas` to `directions`, because it is the set of allowed direction signs. I will rename `timer1` to `moveTimer`, since it gates movement steps. I am considering whether to replace the array with a small expression like `nextBoolean() ? 1 : -1`. I decide against it: that would change the random call sequence and makes this more than a rename. I'm leaving `timer` and `frameLifeTime` alone. The task covers only the two opaque names.

Both fields are private, so every reference is inside Sprite. The references are the declarations, the constructor initialisation, the 40 ms check and its assignment, and the two array lookups. A compile would confirm nothing was missed. Other classes are getting similar renames in the same pass, such as the parameter in `renderLayer` and the bitmap field in Background, but they don't touch these fields. No behavioural test is needed beyond the existing ones. If anything, a check that directions stay within -1 and 1 and that steps are spaced more than 40 ms apart would pin down the unchanged behaviour.